The domik screens depend on two router types: `DomikRouter2`, and `DomikRouter`, which some view models already take separately as `authRouter`. That duplication is confusing. We want one router type used everywhere, including the SMS view model for phone binding and the component that builds the router. Behaviour must stay the same.

Right now `SmsViewModel` takes a `DomikRouter2` from `DomikComponent`, which builds one instance with the context, common view model, flag resolver, properties, stateful reporter, accounts, event reporter and context utils. Several other view models, such as `CaptchaViewModel`, `DomikPasswordBase` and `PasswordAuthViewModel`, import both `DomikRouter` and `DomikRouter2` and hold one of each. The end state I want is a single `DomikRouter` type. In this file that only means switching the import and the `domikRouter` constructor parameter. The members it calls on the router must exist on `DomikRouter` with the same signatures, and I still need to check that.

I am renaming the type rather than keeping an alias, so every use moves together. That covers the component factory, the phone-number, auth-by-SMS, username, magic-link, TOTP and call-confirm view models, and the files that now drop their duplicate import. Classes that take both `domikRouter` and `authRouter` end up with two parameters of the same type. I will keep both parameters and check that named arguments or the DI wiring still pass the right one to each. The build and the existing navigation tests should be enough to confirm that bind-phone routing is unchanged.